The Kotlin bindings for the Matrix SDK client do not let apps change the user's own display name, and they have no way to read the user's avatar URL without waiting on the server. Apps need to let users rename themselves from a profile screen. They also need to show the last known avatar right away, for example at startup or while offline. Please expose both on `Client`: a suspending display-name setter that reports failures as `ClientException`, and a synchronous cached avatar URL getter that returns an optional string.

The `UniffiLib` object declares the JNI entry points that the `Client` wrapper calls. Right now it has `uniffi_matrix_sdk_ffi_fn_method_client_avatar_url`, which takes only a pointer and returns a `Long`. That is the async future-handle shape, so every avatar lookup suspends. Nothing is declared for reading a cached value or for setting the display name. The new `Client` methods, `cachedAvatarUrl` and `setDisplayName`, depend on these declarations existing, so they have to be added here.

The two new entry points follow two different shapes that already exist in this object. The cached avatar read is synchronous, so it matches `client_session`: it takes a pointer plus a `UniffiRustCallStatus` out-parameter and returns a `RustBuffer.ByValue`. The wrapper lifts that buffer with `FfiConverterOptionalString`, and a missing cache comes back as null rather than as an error. The display-name setter is async, so it matches `client_set_account_data`: it takes a pointer and one lowered `RustBuffer` for the name, and returns a future handle as `Long`. The wrapper drives that handle through the `rust_future_*_void` poll, complete and free calls. Making the setter blocking would break the suspend pattern the other account mutations use.

Each signature must match the native symbol exactly, or loading or calling it fails at runtime. The Rust side and the `ClientInterface` probably change together with this, and the checksum declarations and the API checks probably need the new methods too. I still need to check that. Tests should confirm two things. First, `cachedAvatarUrl` returns null for a fresh session and returns the URL once an avatar is known. Second, after `setDisplayName` completes, the server reports the new name, and any failure arrives as `ClientException`.